The Robolectric test for replying in a ticket, which also checks that an empty reply is rejected, is unreliable under the default test screen size. The reply's message row may never be laid out in the RecyclerView, so the test can fail or check nothing. It should run on a screen tall enough that the messages start visible, so it checks the reply properly.

repliesInATicketButNotWithEmptyText in ChatActivityTest opens a ticket through openTicket and gets the messages RecyclerView, then types into etNewMessage. The rest of the test probably looks up the new reply's row in that RecyclerView. Robolectric's default device is short. On it the messages probably begin below the fold, under the ticket detail card and other header content. The RecyclerView then creates no view holder for the reply, so any lookup of that row comes back empty.

I'd rather not scroll the list in the test or change the layout for a test's sake. The simplest fix is to run this one test on a taller phone with Robolectric's @Config(qualifiers = "h760dp"). That needs the org.robolectric.annotation.Config import. It also needs a short comment saying why the height matters, so nobody removes it later. The other tests keep their default configuration. The test should still show that empty text is not sent and that a real reply is laid out as a row.